Six task/runnable classes each carry their own private copy of the same failed-draft handling. Each copy drops the entry the save appended and shows a "Could not save the draft" toast. The duplicates can drift apart and make changes tedious. The behaviour should live in one shared place, and the user-visible result should stay exactly the same.

In PhotoFrameEditorTask, both the Exception and OutOfMemoryError catches call a private onDraftFailed(sizeBefore). That helper reads editor.stickerItems. If the list is non-null, sizeBefore is non-null and the list has grown past sizeBefore, it removes the last item. It then posts a short Toast on the UI thread. EditorTask, SaveEditorRunnable, FrameActivityTask, ChooseEditorRunnable and EditorActionRunnable have the same body and differ only in which list they touch: recentFrames, secondaryItems or componentInfos. So the varying parts are the activity and the list, and the obvious shape is a single top-level function taking an Activity, a nullable MutableList<*> and sizeBefore.

I'll put that as an internal function in EditorActionRunnable's file, since it already imports Toast. It needs an Activity import there, and I'll drop the now-unused Toast imports elsewhere. I'm choosing this over a shared base class because these classes take different activity types and probably have different supertypes. Here I just pass editor and editor.stickerItems. A test should pin down the cases where nothing is removed: a null list, a null sizeBefore, or a size that is not greater than sizeBefore. It should also pin down that the toast is still posted through runOnUiThread.